The first-playing selector relies on a null-check helper from the player library that the app can probably no longer count on, and this blocks building and testing the video and live TV screens. I want the selector to work exactly as before, still rejecting a null container or delegate.

Today FirstPlayingSelector's public constructor passes the Container and the delegate PlayerSelector through ToroUtil.checkNotNull before wrapping the container in a WeakReference. The package-private constructor checks the delegate again. The only job of that helper is to throw on null and hand back its argument, so the class depends on ToroUtil for very little. If that helper cannot be resolved against the Toro version in use, which is probably the case, the whole selector fails to build. The Robolectric tests for the video section and live TV on HomeActivity then cannot run.

I'll switch to Glide's Preconditions.checkNotNull, which has the same throw-or-return contract. Glide is probably already a dependency, so this adds nothing new. I could write the null checks by hand or use Objects.requireNonNull, but swapping the import and the class name keeps every call site otherwise as it is, and the casts stay. The WeakReference handling and the firstPlayingOnly flag do not change. In the public path the delegate is still checked twice, which does no harm. A test should pin down that a null container or delegate still throws. The new screen tests also exercise the selector: tapping a video row must still make it play.